The upgrade that sets incomePrice on returned invoice items gives wrong prices. Every item of a returned invoice gets the price of the first line of the linked invoice, whatever the product. Each item should get the price of its own matching product line, so stored cost data is right.

The UPDATE on ReturnedInvoiceItem sets incomePrice with COALESCE over two correlated subqueries against iii. The first looks for a row with the same returned invoice, product and price. The second drops the price match. The last fallback is the current incomePrice. The trouble is that the comparisons use bare names: `iii.product = product` and `iii.price = price`. SQL resolves unqualified names to the nearest scope, and iii has those columns, so each test compares a column with itself. The filter then reduces to the invoice, and the ORDER BY iii.num picks the first line for every item.

I'll qualify the outer references as ReturnedInvoiceItem.product and ReturnedInvoiceItem.price in both subqueries. invoice_id stays bare. It probably resolves to the outer row because iii has no such column, but that needs a check. A test should cover items of one invoice with different products. One item should match on price, one only on product, and one on neither, which keeps its old incomePrice.